The reply loop in the complaint chat screen names each reply record `i$`. The name is hard to read and says nothing about the record. It should get a plain, descriptive name, in line with the cleanup of unclear local names in the other complaint screens, so the loop is easier to follow and maintain.

The loop in user_complaint_chat runs over the `reply` array. For each index it pulls a JSONObject with `r.dx(reply, i)` into a local called `i$`. It then reads content, uid and create_time from it with `r.hq` and passes them to `v7lb1Adapter.j` in the order uid, content, create_time for wb5, wb6 and wb7. `i$` is a legal Java identifier but reads like noise, and it is easy to misread next to the `i_` prefixed fields. I'm renaming it to `item`, the same name I'm using in user_complaint and user_complaint_list, so the three screens read alike.

This is a local rename only. The loop bounds, the `r.dx` and `r.hq` calls, the keys and the order of the id/value arrays all stay as they are. Behaviour doesn't change, including the case noted in the comment where cd is 0. I'll check that `item` doesn't shadow anything in the enclosing scope and that the file compiles. Beyond a build and a quick look that chat rows still bind, there is nothing new to test.